When the sectioned file reader is fed from a source that delivers data in pieces, such as a network or compressed stream, it misparses the file. A single read call can return fewer bytes than requested, and skip can move past fewer bytes than asked for. In either case the header, index or section buffers end up partly filled and every later offset is wrong. The reader should always consume exactly the number of bytes each structure needs, or fail with an error on truncated input, whatever stream it is given.

Right now every read in this class calls `inputstream.read(buffer, 0, n)` once and trusts it. In the section-walking loop the return value even becomes `l1`, which is added to `j` and stored through `table.setExtraA(k1, i1 + l1)`. So a short read corrupts the position count as well as the buffer. The header read and the index read keep the count in a local they never use, and the section-body read ignores the return value altogether. The section length is then skipped with `inputstream.skip(i1)`, which may also do less than asked and whose result is dropped. All of this works with a file stream that happens to fill each request, and breaks with anything buffered or chunked.

I'll wrap the stream in a `DataInputStream` and use `readFully` and `skipBytes`. `readFully` loops until the buffer is full and throws `EOFException` on truncated input. That exception is an `IOException`, so the existing catch blocks already handle it, and no new error path is needed. In the loop I set `l1` to a fixed 8 before reading, so the offset bookkeeping no longer depends on what `read` returns. I create the wrapper once, before that loop, and not on each pass. In the single-read methods a throwaway `new DataInputStream(inputstream)` is enough, because `DataInputStream` adds no buffering of its own and wrapping never eats bytes. The same goes for the byte-array helper streams already used for parsing.

One catch is that `skipBytes` can still skip less than requested at end of stream, and it reports the count without throwing. I'll check whether the skip loop needs that count. A test should feed the reader a stream that returns one byte per call and check that the header, index and section offsets match those from a normal stream. A second test should cut a file short and expect the failure path, not silently wrong offsets.